On the liver case history screen there are two problems. First, handing a case with no title back to the chat crashes the screen. An untitled case should go back with the message type of its case type, the same name its title line shows. Second, when sending the reply through chat fails, nothing happens: no message appears and the doctor cannot press send again. A failed send, whether it fails in the chat or is rejected by the backend, should say so and allow a retry.

Where the screen hands a case back with setResult, it picks EXTRA_TYPE by calling mCaseHistory.getTitle().contains(...) against "病历咨询病历", "电话咨询病历" and "门诊加号病历". A row whose title is null makes that call throw. I could wrap each check in a null guard, but then an untitled case would go back with no type at all. The title line already falls back to AppUtils.getCaseTypeName(caseType), so I'll compute one local title with TextUtils.isEmpty and that same fallback, then run all three checks on it. Handing back and the display then agree, and an empty string is covered along with null. I'm assuming the case type names contain those phrases. That is probably true, but it's worth confirming in AppUtils.

On the send path, the chat callback's onError is empty. The send button tvRight is probably disabled before sending starts, so a failure leaves it disabled and nothing is said. onError likely runs off the main thread, so I'll post back with runOnUiThread, show R.string.send_fail and re-enable tvRight. The branch where the backend returns a non-OK business status already toasts business_status_msg, but it also leaves the button disabled, so it needs the same re-enable.

Tests should start logged out of chat and tap send. They should then wait for the "发送失败" toast and an enabled button, and check that the case status has not moved to replied. After that, log in, send again, and expect the screen to finish with replied status. A second test should null the row's title and confirm the handed-back type matches the case type.